The save-annotation screen registers a listener on the view model's photo field that copies every change into the shared view model, but that listener is never unregistered. If the view model outlives the fragment, each fragment instance stays referenced and keeps pushing photo updates after it is gone. The listener should be torn down when the fragment is destroyed, so repeated visits do not pile up stale listeners.

Right now an anonymous Observable.OnPropertyChangedCallback is created inline and handed straight to saveAnnotationViewModel.photo.addOnPropertyChangedCallback. Nothing keeps a reference to it, so it can never be removed. The callback captures the fragment, through sharedViewModel and saveAnnotationViewModel. If the view model is scoped wider than the fragment, which is probably the case, every recreated fragment adds another live callback. That leaks old fragments and makes them write to sharedViewModel.photoDBEntity redundantly.

My fix is to keep the callback in a nullable field, photoCallback, when I register it. Then in a new onDestroy override I remove it from the photo field, clear the field, and call super. I choose onDestroy over onStop because registration happens once during setup, not on every start. Removing it in onStop would silence the sync on the first stop and never restore it. The null-safe let also covers a destroy that happens before setup ran, since the callback may never have been registered. A test should check that after the fragment is destroyed, changing photo no longer updates sharedViewModel.photoDBEntity, and that it still does while the fragment is alive.